Screens still register, unregister and post through the in-house EventBus2 wrapper, while other parts of the app are to use the standard greenrobot EventBus. Move this activity's subscription lifecycle to the standard bus, so events posted there reach it and the cleanup in onDestroy still holds.

StProviderToPublicTradeActivity registers itself with EventBus2.getDefault() right after setContentView and unregisters in onDestroy. The comment there says this pairing is what stops the dispatcher from holding the activity after it is destroyed. The move away from EventBus2 is happening across the project: login, sign-up, settings, language and message screens switch their posts of strings such as "logout_guide_clear" and "change_of_language" to org.greenrobot.eventbus.EventBus. If this activity stayed on EventBus2 while its senders moved, it would probably stop receiving them.

So I swap the import and both calls to EventBus.getDefault(), keeping register and unregister paired at the same lifecycle points. Whether EventBus2 was only a thin wrapper is not something I can assume, so I won't rely on it. One thing still needs a look: greenrobot's register throws if the class has no @Subscribe methods. I need to check that this activity's handlers carry that annotation and not EventBus2's own subscriber marker. A test should start and destroy the activity, then check that a post reaches it while it is alive and that it is no longer registered afterward.